The generated message class for `osd.CheckConsistencyRequest` does not build. It refers to protobuf's nested types through `$`-joined names such as `GeneratedMessageV3$Builder`, `GeneratedMessageV3$FieldAccessorTable`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`, both in its imports and in signatures. Java source cannot name those types that way, so the compiler rejects the file. The sibling message classes in the package have the same problem. I want this class to compile against the protobuf runtime with no change to its behaviour, so the package builds and the request message can be used again.

Right now the class imports `com.google.protobuf.GeneratedMessageV3$Builder`, `$BuilderParent`, `$FieldAccessorTable`, `$UnusedPrivateParameter`, `Descriptors$Descriptor` and `UnknownFieldSet$Builder`. It uses those names in several places: the builder-taking constructor, `newInstance`, the local `unknownFields` in the parsing constructor, the return types of `getDescriptor` and `internalGetFieldAccessorTable`, and the parameter of `newBuilderForType`. Each of these is a member type of a protobuf class. In source they can only be reached as `Outer.Inner`, so the `$` form probably fails with "cannot find symbol" at the imports and again at every use.

The fix is to import the outer types and qualify the nested ones with a dot. `GeneratedMessageV3` and `UnknownFieldSet` are already imported, so their imports just stay. `Descriptors$Descriptor` becomes an import of `Descriptors`, used as `Descriptors.Descriptor`. Another option the code invites is importing each nested type directly, for example `com.google.protobuf.GeneratedMessageV3.Builder`. That breaks down quickly, because `GeneratedMessageV3.Builder` and `UnknownFieldSet.Builder` would both be imported as `Builder` and clash. It would also blur which builder each signature means. Qualifying through the outer class avoids the collision and keeps every signature self-explanatory.

I have to be careful about one edge case. The `$` in this file's own class names, such as `REMOTEMAINTENANCE$CheckConsistencyRequest` and `REMOTEMAINTENANCE$CheckConsistencyRequest$Builder`, is a different matter. Those are ordinary identifiers for top-level classes in this package, since `$` is a legal identifier character. They compile as long as classes with exactly those names exist, so I leave them alone and rewrite only the protobuf runtime references. The constructor still takes a raw `GeneratedMessageV3.Builder`, as it did before. I am not changing generics, field layout or parsing logic, only how the types are spelled. The `Internal` import still needs a look to confirm it is actually used, though it resolves fine either way.

The same pattern appears across the other generated message classes in the package: `REMOTEMAINTENANCE$ConvertFileRequest`, `MGMTAPI$UpdateUserResponse`, `MGMTAPI$ListSnapshotsResponse` and `AUTOMATION$ConfigureRuleResponse`. Some of them use fully qualified `com.google.protobuf.…$…` names inline rather than imports. They need the same dotted rewrite, because fixing one file alone will not get the package compiling. The corresponding `…$Builder` classes probably reference `BuilderParent`, `FieldAccessorTable` and `Descriptors$Descriptor` the same way and should be checked too.

A test should first pin down that the package compiles. Beyond that, it should build a `CheckConsistencyRequest`, serialize it, and parse it back through the parser. This exercises the parsing constructor with its `UnknownFieldSet.Builder` and confirms that unknown fields survive the round trip. It should also check that `getDescriptor()` returns the descriptor for `osd.CheckConsistencyRequest`, and that `toBuilder()` produces a working builder.